When the bill rematch task walks through several invoices, a regex-order filter flag set for one invoice carries over to the invoices after it. Those later invoices then get matched as if they had been filtered. Each invoice's matching should reflect only its own filtering result.

The loop reuses one `param` map for every invoice. The existing comment already warns that keys put in an earlier iteration survive into later ones. When the regex-based order filter applies, the loop replaces `unmatchedInStockBillParam` with the filtered list and puts `userOrderFilter` = "1". Nothing clears that key when the filter does not apply. So once one invoice sets it, every later invoice in the same run still carries it, and downstream matching probably treats them as filtered. I'll remove `userOrderFilter` in the branch where filtering doesn't happen. That keeps the reused map, which other keys seem to rely on, and costs less than building a fresh map for each invoice.

The comment should stop using `userOrderFilter` as its example of a leftover key, since that key will now be reset every time. It will cite `newSchedule` instead, which I take to still carry over, though I need to check that. A test should run a filtered invoice followed by an unfiltered one and assert that the second call's param has no `userOrderFilter`.